The thing table and variable table editors carry casting noise and dead code that keeps producing compiler and IDE warnings. Every caller has to cast the result of the XML-to-bean conversion helper to the class it just passed in. Redundant casts sit on arrays that are already Object[]. A row id is read in the table change listener and then never used. The helper should return the requested type directly, and the warnings should go away, without any change to loading, validating or saving tables.

Right now ConverterUtil.convertToJavaBean, and ThingDataConverterUtil.convertToJavaBean which only delegates to it, take a Class<?> and return Object. So ThingTable, VMTable and the round-trip test all write something like (TThingTable) …convertToJavaBean(content, TThingTable.class). That cast repeats what the class argument already says. If I make both methods generic, taking Class<T> and returning T, the cast moves into one place: type.cast on the unmarshaller result inside ConverterUtil. The JAXBException path still returns null, so the null checks in ThingTable and VMTable keep working. One small difference is that a mismatched root element would now throw ClassCastException inside the helper rather than at the call site. That is probably fine, because the callers would have failed the same way.

The other cleanups are local. tableModel.getDataVector().toArray() already returns Object[], so the (Object[]) casts in isExist, validateVariableTable and the save method do nothing. In the TableModelListener, String id = model.getValueAt(row, 0) is never read in either table, so I can drop it. The getValueAt call has no side effect that matters here. The same sweep also touches the top component: a simpler ProxyLookup construction, an inlined cast for remove(), and the title call inlined.

Every caller of convertToJavaBean has to compile against the new signature. I still need to check that no caller passes a Class<?> wildcard, since such a call would now yield a capture type. For tests, the existing XML round trip should keep passing with the casts removed: read the table, convert it to rows, write it back and read it again, then assert the rows are equal. The case where bad XML loads as empty should still hold, which confirms the null-on-failure behavior is unchanged.